Some names in the search results screen and the settings screen don't say what the code does. The search entry point has a generic task name, though all it does is start a search for the query. The settings export and import functions are named after settings, but they zip and unzip the notes under the root directory. The search result is also stored in a local variable only to be returned on the next line. Behaviour should stay exactly the same; the goal is code that reads honestly.

In HowmmResults, `invokeTask(query)` launches a coroutine on the main dispatcher. It shows the progress bar, hides the grep view, and then either greps hashtags or runs a plain or regex grep. I want to call it `startSearch`, since that is all it does. Its caller `reloadSearch` has to change with it, and so does the comment in `onCreate` that says an empty query runs the title listing in `invokeTask`. In the non-hashtag branch, the code binds the result of the `useRegex` if-expression to `val grepResult: List<GrepItem>` and then returns `grepResult` as the branch value. The variable adds nothing, so the if-expression itself can be the last expression of that branch. The catch is that the explicit `List<GrepItem>` annotation goes away, so inference now has to give the same type from both inner branches and from the hashtag branch. That probably holds, since both end in a grep result, but the compiler will confirm it.

In SettingsActivity I am applying the same honesty to `exportSettings`, `importSettings` and `unzipSettings`. They write and read a zip of the files under `rootDir`, not preferences. Renaming them to Notes means the two launcher lambdas, the call inside the import path, and the directory-entry comment that mentions the unzip function all need updating. None of this should change behaviour. A test should pin down that plain, regex and hashtag queries and the empty-query title listing return the same results as before, and that an export followed by an import still round-trips files and empty directories.